Throughout the app, every result of findViewById is still cast by hand to SeekBar, CheckBox, RecyclerView, RelativeLayout and so on. That includes the settings screen with its SeekBars, the recents CheckBox and the colour list. These casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In MainActivity's onCreate, the seek bars dim, transparencia and radio, the recientes CheckBox and the colores RecyclerView are each fetched with findViewById and then cast explicitly. Since findViewById became generic, the target type is inferred from the variable or field being assigned. That makes these casts pure noise, and lint flags them as redundant. I'll drop the casts and keep everything else: the DIM value above 10 that selects recents mode, the progress defaults and the listener wiring. The same pattern appears in Redireccion, Instalador, GetAplicacion, PoliticaPrivacidad, the two adapters' view holders and the Robolectric tests, so I'll clean all of them together for consistency.

Inference needs an assignment target. A bare call chained inline, such as the TextView cast around v.findViewById in GetAplicacionTest, has to keep its cast. I'm leaving those alone. Compiling probably depends on compileSdk being 26 or higher, and on the AppCompat version providing the generic signature; I still need to check that. Nothing behavioural changes, so the existing MainActivityTest and GetAplicacionTest should keep passing unchanged. They act as the regression check that the views still resolve to the right types.